The app sends no analytics event when it launches, so we cannot count launches or segment them by subscription status and package type. On startup it should emit an "app_launch" event carrying those properties, ahead of the first Home screen view.

Today the analytics test, which drives the shell into Movies and reads the recorded Amplitude events (ignoring "session_start"), expects the sequence to begin with the Home screen.view, followed by the Movies menu_clicked and the Movies screen.view. Nothing marks the launch itself. I want the app start, probably dispatched as an AppStarted action from MainViewModel, to map to an "app_launch" event whose properties are subscription_status and package_type. For an anonymous user in this test those should be "Anonymous" and "0"; package_type is a string, so the mapping has to stringify whatever numeric value backs it.

Emitting it from the view model's start, rather than from the Home screen, keeps it to one event per launch instead of one per Home visit, and it lands before the first screen.view. The tracker mapping and the view model change still need a look. The test should pin that "app_launch" comes first and that its property values match exactly.